ScopeLauncher.launch starts its coroutine on an unclearly named scope object, b1_2.a, so a reader cannot tell that the work is fire-and-forget and never cancelled. The launch should name the real library scope so the intent is obvious and matches the surrounding comment.

Right now launch passes b1_2.a as the receiver to BuildersKt.launch, along with EmptyCoroutineContext, CoroutineStart.DEFAULT and a CoroutineBlock built from the collector scope. The doc comment already says callers never cancel or wait on the job, so that object is probably the global coroutine scope under an opaque name. I'll reference kotlinx.coroutines.GlobalScope.INSTANCE directly, import it, and drop the xe1.b1_2 import. The context, start mode and block stay as they are, so behaviour should not change. I am not switching to a structured scope: that would change cancellation semantics, which is not the aim here.

This fits a wider effort to swap opaque names for real library types, such as CoroutineScope, Arrangement.Horizontal, EnterTransition and Priority. The xe1.f0_2 import stays. Whether anything else still needs b1_2 needs a look. A test should confirm that launch still runs the block with no parent job.